The square-polygon test in MapViewTest builds its shapefile layer with a visibility range that probably keeps it from ever drawing, and it passes no attribute encoding. The layer should be visible at every scale and read with an explicit encoding, so the test really checks rendering.

Right now the test calls ShapefileLayer.createFromSHP with 0 and 1e9f as the two scale bounds and null as the last argument. I think the scale arguments are in the wrong order. If the first bound is the zoomed-out limit, the larger scale denominator, then 0 followed by 1e9f describes an empty range. The layer is added and mc.refresh() runs, but nothing is drawn, so whatever the test checks after the refresh loop is not testing rendering. The null last argument is probably the character set for the attribute table. Leaving it null may depend on a default or may fail when the table is read. I still need to check how the loader treats null.

I'll pass Float.MAX_VALUE first and 0 second, so the range takes in every possible scale, rather than picking some large finite number that could still cut off odd extents. I'll also pass "GBK" explicitly for the encoding. This is only a test fix, and no production code changes with it. The test should pin down that the red square actually appears in the rendered output once the refresh manager's thread stops running.